The callback interfaces that the listener classes implement have names that no longer match the rest of the project. Other code now expects a single "continue the flow" callback and a different status callback type. The main ad listener, and the MainActivity helper it calls after a subscription check, should line up with those shared names so the project compiles and reads consistently.

MainAdListener implements ActionHandler with a runAction method, plus StatusListener. Other callers have already moved on. The splash flow hands out an ActionCallback lambda that calls proceed, and MainActivity's interstitial fallback invokes dismissListener.proceed(). So this class should implement ActionCallback and ToggleCallback and rename runAction to proceed. The method's behaviour stays the same: mode 1 only clears playPressed, and the other modes open an email chooser. The class comment that mentions runAction needs the same update. I am renaming rather than adding an adapter or keeping both interfaces, because a second name for the same step would just bring the inconsistency back.

After a subscription check, the listener also calls MainActivity.updateAdVisibility. That helper is probably now named updateUI, so I call that before onSubscriptionChanged. I still need to check that ToggleCallback declares the same methods that StatusListener did, including whatever the subscription-status path overrides, and that nothing else references the old names. A compile plus a check that dismissing or skipping the interstitial still advances the flow would cover it.